The match tests only follow free battle from the title through the deal to a round end and a match end. Nothing checks what happens on the board itself: a tap flipping a cell, a piece taking an enemy and ending the chain, the CPU's turn, or the captured-pieces view. Story mode is also uncovered once a fight starts, both when a stage is won and when the match is lost. These paths should be pinned by tests so regressions in play, the CPU turn and story flow show up. The story start sequence should also be shared with the records tests rather than copied.

Today the test class has one scripted free-battle input string and a `frames` helper that taps a point and then draws a number of frames. The existing tests assert phases and `pieceTallies` around the deal, a round end and a match end. The records test starts a story with its own inline copy of the title taps and the pre-fight keys. Board play, the CPU's turn, the captured-pieces overlay and story outcomes are not exercised. I want tests for those paths, plus shared pieces that the records test can reuse.

I'll keep the same approach as the existing tests. `Start.run` is driven to a frame count with scripted taps and keys. Where the random deal would make things unpredictable, I'll write into the `GameView` statics. For the capture test I let the player flip cell 11 and check it is not 17, which is probably the face-down code, and not empty. After the CPU has moved, I place an enemy of the same rank at `(own + 10) % 20` next to it. A piece whose rank satisfies `own % 10 == 1` is probably a cannon. It needs a face-down screen in between, so for it the enemy goes to cell 13 with cell 12 set to 17. For other pieces the enemy goes to cell 12. The test taps the piece, taps the target at the matching x, and taps the "end chain" spot. It then asserts that the source cell is -1, the target holds the piece, the turn passes to side 1, and `anchorX[1]` falls below 110.

For the CPU turn I record `targetIndex` before each frame and require each move to be 0, 1 or 8. That probably means one cell sideways or one row on a board 8 wide. The test also requires that some steps happen, that within 50 frames the turn returns to side 0, and that exactly the cell under the cursor changed from 17. A cloned board compared after the flipped cell is patched does that check in one assert. For the overlay, key 16 sent at frame 354 must set `menuMode` to 1, and a tap on cell 11 must close the overlay with the cell still 17. That shows the tap is used to close and does not flip.

Playing a story fight out with real captures would be long and depend on the deal. So I'll add a `lifeRunsOut` helper that zeroes the losing side's `anchorX`. That value is probably life, since the capture test sees it drop. The helper goes round by round while the phase stays 4 or 5, until phase 6 appears. It is bounded to 3 rounds and 300 frames per round, so a broken flow fails instead of hanging. It finishes with 13 frames so the winner screen is ready for input. I make it and `frames` reachable, and move the story taps and keys into `STORY` and `STORY_KEYS`, so the records test can use them for its continue case and its ending case.

The won-stage test checks `sideCodes` going from {59, 60} to {59, 61} and `totalScore` reaching 1. It also checks phase 1 and that the dialog holds `extractBetween(1, MessageBox.loadText(8))`. After four taps it must reach phase 2. The lost-match test checks the score screen values in `moveCounter`, `scoreY` and `selectedCell`. It taps the button at 410,290 and expects `scoreY` 15 and `selectionState` 0. A final tap must bring back the title, with `moveCounter` 10 and `scoreX` 20, the same values the start test reads.

The class comment needs to list the new coverage. The records test has to switch to the shared constants, and the start test gets a "more games" check that reuses `frames`.